When a canceled_complain_req reply is parsed, the resulting IQ object still thinks it is an outgoing request. Serialising it gives back a req element with the id, not the parsed result. Parsed replies should serialise their result so they round-trip and can be logged faithfully.

CanceledComplainReqIdIq has a sendRequest flag that starts out true. Both constructors rely on it: whichever is used, the object serialises a req element carrying the current id. The IQProvider inside the class builds its object with the no-argument constructor and then reads until the closing canceled_complain_req tag. Nothing in the provider touches the flag, so a parsed reply keeps sendRequest true and serialises as a request, not as what came back from the server. That is the bug.

The smallest fix is for the provider to set sendRequest to false right after it creates the object. I could add a separate constructor or change the default, but both outgoing constructors depend on the current default, so clearing the flag at the one place that makes replies keeps outgoing behaviour unchanged. I'll update the class comment to say this. The serialisation code behind sendRequest probably needs a look to confirm its false branch writes the parsed fields. A test should parse a sample reply and check that its XML contains the result and no req element. It should also check that a freshly constructed IQ still emits req with the id.